The injection factories, including the one that builds the WebsocketConnection through StockInfoModule, import Moshi, Provider and the not-null helper from an unresolvable `unnamed` package, so they won't compile. They should reference the real Moshi, javax.inject and Dagger types. Null results from the module must still fail fast at this point instead of reaching callers.

Today the factory imports `unnamed.Moshi`, `unnamed.NullChecks` and `unnamed.Provider`. That package is unclear and probably does not resolve, so the class cannot build. Its static provide method hands six dependencies to `StockInfoModule.INSTANCE.provideWebSocketConnection`, wraps the result in `NullChecks.checkNotNull`, then casts it to WebsocketConnection. I point the imports at `com.squareup.moshi.Moshi`, `javax.inject.Provider` and `dagger.internal.Preconditions`, and I change the call to `Preconditions.checkNotNull`. I keep the check and the cast as they are so the rule that a null connection is rejected stays in place. Writing a local null-check helper would also work, but it would duplicate what Dagger's runtime already provides.

The same import problem shows up in the other network, consent, margin and stock-info factories, so I fix them all together. Some of them list the imports in a different order. Files not yet touched still need a look for leftover `unnamed` references. A test should confirm that a null from the module throws and that a non-null connection is returned unchanged.